Several names in the SDK say little or the wrong thing about what they hold. In the HTML content loader, the integer handed on to the activity launcher is called adType, and the key-to-position map is named after its collection type. Similar vague names appear elsewhere: a presenter key constant called TAG, an event reporter field called sdk, an asset URL called webpStr. Each should be renamed to say what it actually is. Behaviour must not change, because these names mislead anyone reading or changing the code.

HtmlContentLoader stores a public final int that its constructor receives and run() passes straight to ActivityLauncher.launch, next to the content item, launch params and launch source. It is called adType. As I read how the value is used, it is an index into the content items rather than a kind of ad, so I want to call it itemIndex. That reading still needs a check against the matching parameter of ActivityLauncher.launch and against the places that build the loader. The local map has the same problem. It is declared as HashMap, built as a LinkedHashMap and named linkedHashMap, but what it holds is each key's position in the first JSON array, with a repeated key keeping the later index. indexMap says that, and the existing comment already explains the ordering.

I am renaming only and leaving the logic alone. The declared HashMap type stays, and so do the null and emptiness checks and the ContentItem construction. I am not adding comments to explain the old names. The field is public, so anything that reads loader.adType has to move to the new name. The same applies to the related renames: AdManager.TAG becomes PRESENTER_KEY, and its users in AssetManager and SdkInitializerTest change with it. WaterfallRequest.sdk becomes reporter, webpStr becomes assetUrl and keyLogo becomes key. The string values stay as they are, so the stored presenter key remains "a" and any saved config still resolves.

Since nothing should behave differently, the tests are about keeping current behaviour. The project must compile with no stale references, and SdkInitializerTest should still read the presenter through the renamed constant and find the same style_id. A focused test of the loader's parsing could also fix in place that a repeated key keeps its later index and that the integer reaches the launcher unchanged.